Several view classes still cast values that already have the target type. Examples are the pen and image lookups on the atom attribute object in the sliding panel view, and the tab colour, key and background list reads. These casts are noise, and the IDE and lint flag them. I want them gone, with behaviour unchanged, so the code reads cleanly.

In the sliding-up panel view, objAttrib.getPen(objAttrib.getPenKey()) is cast to ObjectPen, and objAttrib.getImage(...) is cast to ObjectImage. Those methods probably already return those types, since the sibling drawer view assigns getPen's result to an ObjectPen with no cast. That makes these casts redundant. The same cleanup is needed across the related views. The tab colour, image key and scale type list reads are cast to Integer, and the background reads are cast to String. The element types of these lists probably need a look to confirm they are declared generically, so that unboxing into int and assignment to String still compile. Further cases are the Context cast on getActivityCtx(), the LightJDoc cast on m_objDoc, and an (int) cast on a value that is already an int.

Removing a cast to the declared type changes nothing at runtime. If a getter returned a supertype, the compiler would flag it, so a successful build is the main check. Null results from getImage or getPen still fail exactly as before, and the surrounding try blocks are untouched. A test isn't really needed beyond compiling and perhaps a smoke render of tabs with an image key and with a background path.